The restart-lambda classes that re-invoke the Compose widgets, AvatarRowRestart among them, keep their captured arguments in fields and constructor parameters named f0, f1, p0 and so on. That makes each invoke call hard to read and easy to wire up wrongly. The fields and parameters should be named after the widget parameters they hold.

AvatarRowRestart captures a Modifier, a long color and an int changed word. It stores them as Object fields f0, f1 and f2. Its invoke casts them back and calls ComposeWidgets.drawAvatarRow. Before that call it ORs 1 into the changed word and passes it through Composer.updateChangedFlags. With positional names the only way to check that f1 really is the color is to count constructor arguments. The sibling classes TabItemRestart, LabelTextRestart, HintTextRestart, StyledLabelRestart and SelectableRowRestart all follow the same pattern, so I am renaming in all of them together.

I am renaming the fields and constructor parameters in place to modifier, color and changed. That keeps the field types, the order and the invoke body unchanged. I am not wrapping them in typed fields or a record, because that would change the class shape beyond a readability fix. The constructor's int parameter is named changed, and so is invoke's own Object parameter. The two do not clash, because the field is always read as this.changed. Callers that build these classes pass arguments by position, so they are probably unaffected. Any code that reads f0 to f2 by name still needs a look. A test should confirm that invoke still passes modifier, color and the changed value OR'd with 1, in the same order as before.